The recents list picks its direction icon by comparing the stored direction value against the bare numbers 1 and 2. These magic numbers hide what they mean and can drift from the values the recents data defines. The check should refer to the named incoming and missed directions.

In RecentsFragment the row binding reads RECENT_DIRECTION_INDEX from the cursor. It shows ic_recents_in when the value is 1, ic_recents_missed when it is 2, and the outgoing icon for anything else, including 0. The meaning of 1 and 2 lives only in a comment. HomeRecentsFragment repeats the same literals with its own comment. If the stored encoding ever changes, both screens would quietly show the wrong icon. I'll compare against IxoundContract.Recents.DIRECTION_INCOMING and DIRECTION_MISSED, which probably already hold 1 and 2; I still need to confirm that. Wherever the recents rows are written should use the same names.

Behaviour should stay the same. The fallback branch still catches every other value as outgoing, so 0 and unknown values are unaffected. HomeRecentsFragment needs the same edit so the two lists stay consistent. A test should bind cursors holding each direction value, plus an unexpected one, and check which drawable each row gets.